The banner ad code in the main screen is hard to read and maintain. It is written against ad SDK types and methods with short, unclear names: a listener class, an error type, a request builder, and single-letter calls for loading, pausing, resuming and destroying the banner. Nobody can tell from the code which SDK callback is which, and the comments refer to those letters. The ad handling should use the SDK's normal public API. The visible behaviour must not change: the shimmer hides on load or failure, and the banner appears only on success.

Today `MainActivity` sets up the banner with an anonymous subclass of `X0.c_2`. It overrides `e(X0.k_2 loadAdError)`, which stops the shimmer and makes it INVISIBLE, and `i()`, which does the same and also makes `adView` VISIBLE. The request is built as `new f_2.a_2().c()` and handed to `adView.b(...)`. The lifecycle hooks call `adView.a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. The comment above the listener even says "only i also shows the ad view", which tells a reader nothing.

The mapping is clear from context. The callback whose parameter is named `loadAdError` is the load-failure callback. The no-argument one that reveals the view is the load-success callback. The calls in destroy, pause and resume are the matching banner lifecycle methods. So I'll write these as `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, build the request with `AdRequest.Builder().build()` passed to `loadAd`, and call `destroy()`, `pause()` and `resume()`. The `X0.f_2` import goes, and the `AdListener`, `AdRequest` and `LoadAdError` imports come in. I'll also reword the comment to name `onAdLoaded`. I could keep the letter calls and add explanatory comments instead, but that leaves the code tied to names that mean nothing and does not fix the real readability problem.

The behaviour must stay exactly as it is. On failure the shimmer stops and becomes INVISIBLE rather than GONE, so the layout keeps its space. Only success shows `adView`. In `onDestroy` the banner is still destroyed before `uiHandler.removeCallbacks(timerRunnable)`. `pause()` still runs before `super.onPause()`, and `resume()` still runs after `super.onResume()`. All three stay behind the `adView != null` guard.

The same pattern appears elsewhere. `SettingsActivity` loads an interstitial through the same unclear names, and `ListActivity` builds an adaptive banner with `g_2.a(...)` typed as `i_2`. Both need the same move to `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdSize` and `BaseAdView`. Other places probably need a look too. A test should pin down three things. A successful load leaves the shimmer stopped and INVISIBLE and `adView` VISIBLE. A failed load leaves `adView` hidden. The pause, resume and destroy hooks reach the banner in the same order as before.